The pager adapter's getItem in the question-bank home screen uses a meaningless parameter name, arg0, and its comment refers to that name. It should use a descriptive name that says what the value is, so the bounds assumption against skuSubjectlist is easy to read and maintain.

Right now getItem(int arg0) builds an OlqbankSsxHomePageFragment, puts skuSubjectlist.get(arg0) into a Bundle under "subject" along with groupId, and returns the fragment. The name arg0 tells a reader nothing, and the comment noting that it must stay below skuSubjectlist.size() (which getCount is relied on to guarantee) repeats that opaque name. The value is the page index the pager asks for, so "position" is the obvious name. It also probably matches the parameter name other adapters in the project use.

This is a pure rename. It is local to the method, so no callers or overrides need to change, and the override signature stays valid because parameter names are not part of it. I update the comment together with the parameter so it does not point at a name that no longer exists. Behaviour does not change: the same index lookup and the same bundle keys. No new test is needed beyond checking that the screen still builds and pages as before.